The binding class for the send-achievement screen looks up every view through an id holder on the generated resource class named `ViewIds`. That holder is probably not something the resource build generates, so the class probably fails to compile and the screen can't be bound at all. Several sibling binding classes have the same problem.

Every view on the send-achievement screen (`btSend`, `etUrl`, `rgType`, `tvUrl` and the rest) should be found by its normal layout resource id. Nothing else about how binding behaves should change.

Today the bind method works inside a labelled block, `missingId`. For each view it first stores the view's id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block on the first null. The stored `id` is what identifies the missing view afterwards; the comment says it is reported by name. Every one of those ids, both the stored value and the lookup argument, is written as `R.ViewIds.something`.

The cause is the nested class name. Android's resource tooling puts view ids under `R.id`. `R.ViewIds` is probably not a nested class the build produces, so each reference is unresolved and the whole file fails to compile. Some neighbouring binding files already use `R.id` for their lookups, and the others are being moved to it at the same time. That tells me `R.id` is the intended source of truth here.

I could make `ViewIds` exist, for example as a hand-written alias class that mirrors `R.id`. I'm not doing that. The alias would have to be kept in step with every layout by hand, and it would hide the real source of the ids. Pointing straight at `R.id` ties each lookup to the generated constant. It also means a renamed or deleted view id surfaces as a compile error rather than a drift.

I also consider passing the local `id` into the lookup instead of repeating the constant, which is what two sibling files do. That would remove the duplication, but it is a style change I don't need. I keep each view's id written twice, once for the report and once for the lookup, both as the same `R.id` constant. This keeps the file's shape close to what it is.

Behaviour must otherwise stay the same:
- The lookup order stays the same. It matters because only the first missing view is reported.
- Each field keeps its declared type: `Button`, `EditText`, `ImageView`, `LinearLayout`, `RadioButton`, `RadioGroup`, `Spinner`, `TextInputLayout` and `TextView`.
- The comment about `findChildViewById` being generic still holds. A view with a matching id but a different type passes the null check and then throws `ClassCastException`.
- `rdNorms` and `rdRanks` are still found anywhere under the root, whether or not they sit inside `rgType`.

The real dependency is that each of these ids exists in the layout's resources. If one doesn't, the build now says so directly.

Beyond this file, other binding classes still reference `R.ViewIds`, so I still need to search the project for any remaining uses. Some sibling classes are also being moved off a custom `ViewFinder` helper onto androidx `ViewBindings`. Their root accessor names differ as well: one returns the root from `getRoot`, another from `getRootView`. Those accessors are not touched in this class, and callers of the sibling classes will need checking.

A test should inflate the send-achievement layout and call bind, then assert that every field is non-null and has the expected type. A second test should remove one view, for instance `etValue`, from a test layout and confirm that binding fails. The failure should report that view's resource name rather than a later view in the sequence, which pins down both the id source and the lookup order.